Several local variables in the Activity model carry short or misleading names that make the code hard to follow. The copy constructor calls its source parameter `la`, the JSON parser reads the nested GPS object into a variable called `obj`, and `copyAll` also names its result list `la`, so one abbreviation means two different things in the same class. This is part of a broader readability pass over the codebase, done with other classes at the same time. What is wanted is descriptive names that say what each value holds, with no change at all in behavior.

The copy constructor of Activity takes its source as `la` and reads every field through it. It clones `hideMembers`, `days`, `endDate`, `dueDate`, `startDate`, `members` and `acceptedMembers`. It rebuilds `gps` only when the source has one, and it gets `type` again through `ActivityType.get` with the source's code. Separately, `copyAll` builds its result list in a local also named `la`. A reader who sees `la` in one place has to work out again what it means in the other. In the JSON constructor, the nested "gps" object is held in `obj`, which says nothing about what it is.

Nothing here is broken. The problem is only readability. A name like `la` probably once meant something, but now it is unclear, and the same abbreviation for a single Activity and for a list of Activities is confusing. I'll rename the constructor parameter to `other`, the usual name for the source of a copy constructor. I'll rename the JSON local to `gpsJson`, which says it is the raw JSON for the GPS field, not a GPS instance. I'll rename the list in `copyAll` to `copies`. I thought about `source` for the parameter, but `other` is the common idiom and reads well with field access, as in `other.members`.

This has to stay a pure rename. The logic must not move and the null checks must not change, even where the code looks uneven. For example, `otherText` is checked through `other.getOtherText()` but copied from the field `other.otherText`. Also, `type`, `members` and `acceptedMembers` are used without null checks, so they throw NullPointerException when null, as the Javadoc states. Tidying any of that would change behavior and belongs in a separate change. The Javadoc above the constructor talks about "the source" in general terms, so it does not need to be edited.

For edge cases, I need to make sure each rename covers every use inside its scope. A leftover `la` inside the constructor would not compile now that the parameter is named `other`. In `copyAll`, the method parameter `orig` and the loop variable `activity` stay the same, and only the result list changes name. `gpsJson` is used only within the JSON constructor, so it cannot collide with the `gps` field. Because the parameter is now `other`, any field whose name starts with "other", like `otherText`, reads as `other.otherText`. That looks a little odd but is correct.

The same readability pass is going through the rest of the code. ApiClient gets `chatId` and `linkedActivity`, ConfigManager gets `order`, `languageCode`, `entry`, `enumerator` and `prefix`, MapSearchFragment gets `cityAddress`, and Notification gets `additionalJson`. None of these renames touches a public signature. Java parameter names are not part of a method's call signature, so callers of `new Activity(activity)` and `Activity.copyAll` need no changes.

There is no new behavior, so tests should only confirm that nothing has shifted. A copy made with the constructor should be equal field by field to its source. It should have distinct list and Calendar instances where the code clones them. It should keep `gps` null when the source has none and copy the coordinates when it has one. `copyAll` should return null for null input, and otherwise a new list of the same size whose elements are new instances. Parsing JSON with and without a "gps" object should set `gps` or leave it unset, just as before.